Several helpers in GitFormat assign a value to a temporary local and then immediately return or compare it. This adds noise and trips static-analysis warnings about redundant locals. The wanted result is to drop these temporaries so the code reads directly, with no change in behaviour.

In the rounding helper, the branch for values strictly between 0 and 0.5 builds a BigDecimal of 1 into bd1 and then returns bd1. In checkStr, a local Str is declared at the top and assigned strFillChar(num,c0). It is used only once, in the equals comparison. Neither local does anything, so each can be replaced by the expression it holds. This is the same cleanup being made in the other utility classes, where a value goes straight into a return. I keep the existing if/else that returns true or false in checkStr. Collapsing it to return the comparison would be a further step beyond removing the local. The null, blank and num==0 guards still run before strFillChar is called, so the order of calls is unchanged.

A test should check that checkStr still returns false for null, blank or num==0. It should return true only when value equals the filled string. The rounding helper should still give 1 for an input like 0.33.